The ID-card verification screen calls helpers whose names no longer exist after the shared utilities were reworked. The file-extension helper has been folded into a general file utility. The image cropper's options builder and its request methods have been renamed. As a result, the screen no longer builds. It needs to use the current API so that it compiles again and keeps working as before: a square crop capped at 720×720, saved as JPEG at quality 100 with a black back arrow, then compressed, Base64-encoded and uploaded with the file's extension.

Right now AuthIDCardActivity imports FileExtensionUtils and calls getFileExtension(file) when it builds the UploadFileBean.Image after compression. That helper is gone. The same extension lookup is now FileUtils.extension, which takes a path string, so I pass file.path. The cropping code has the same problem. It configures ImageCropper.CropOptionsBuilder with setFormat, setQuality and setBackDrawable, and the cropper call uses aspectRatio, maxSize and options. All of these are renamed: setCompressionFormat, setCompressionQuality, setNavigationIcon, withAspectRatio, withMaxResultSize and withOptions. Its start(activity, requestCode) call is unchanged. I only swap names and keep every argument as it is: JPEG, quality 100, R.drawable.bar_arrow_back_black, 1:1 and 720×720. That way the existing comment about the crop stays true. I could add a local shim that keeps the old names, but the other callers (MineFragment, ImageCompressCallback, UserPhotoWallActivity, PagHelper) are moving to FileUtils.extension directly, so staying consistent is better.

One edge case is that FileUtils.extension works on a path string, not a File. For the compressed output that should give the same suffix as before, but it is worth checking what it returns for a name with no dot. A test should confirm that the upload still sends the right extension for a compressed JPEG, for example "jpg" if that is what the old helper returned. It should also check that the crop intent still carries the 1:1 ratio, the 720×720 cap, JPEG format and quality 100.